The hand-written GraphQL adapters for the "has next" queries still refer to per-query data class names, such as HasNextLearnGeneratedWordsQuery.HasNextLearnGeneratedWordsData. The query classes now expose their top-level result under the conventional nested name Data, as Apollo-generated operations do, so these adapters no longer compile. LearnGeneratedWordsAdapter, the learn-words and relearn adapters, and the related imports need to point at the query's nested Data type again. Parsing and serialization should behave exactly as before.

LearnGeneratedWordsAdapter implements Adapter over the query's top-level data type. fromJson loops over the reader collecting the single "hasNextLearnGeneratedWords" field into a HasNextResult and then builds the data object, with a !! that throws if the key never appeared. toJson writes that name and delegates the nested object to HasNextAdapter5.obj(). Every reference to the data type uses HasNextLearnGeneratedWordsData: the import, the Adapter type argument, the fromJson return type, the constructor call and the toJson value parameter. Since the query now names that class Data, all five references break.

The fix is to rename only the type references. I import HasNextLearnGeneratedWordsQuery.Data and construct Data(...) directly, and I keep the qualified HasNextLearnGeneratedWordsQuery.Data in the signatures so it is clear which Data is meant. A typealias back to the old name would also compile. I am not adding one, because it would keep a second name for the same type and hide the mismatch with the generated-code convention. The field-reading logic, the !! behaviour for a missing field and the HasNextAdapter5 delegation stay exactly as they are.

The same rename is needed in HasNextLearnGeneratedWordsAdapter, HasNextLearnWordsAdapter (which uses HasNextLearnWordsQuery.Data) and HasNextRelearnAdapter (which uses HasNextRelearnWordsQuery.Data). The adapter that imported app.graphql.HasNextLearnGeneratedWords now needs the nested HasNextLearnGeneratedWordsQuery.HasNextLearnGeneratedWords. Other callers of the old names probably exist and need a search. A test should round-trip a JSON object through fromJson and toJson for each adapter and confirm the output matches. It should also confirm that a response missing the field still throws.